The log adapter that PirateApp registers with Logger to silence all output is named DisabledFooter. That is misleading, because it has nothing to do with a refresh footer. It should carry a name that says what it does, so readers aren't confused, and logging should stay switched off.

At startup, PirateApp.onCreate registers the SmartRefreshLayout header creator. It then calls Logger.addLogAdapter with an adapter built from Logger.t(null) and a PrettyFormatStrategy. That adapter's class is called DisabledFooter and is imported from the header package. Next to HeaderFactory and SmartRefreshLayout, the name reads like a refresh footer, but it is really an AndroidLogAdapter whose isLoggable always returns false. I'm giving it a proper home as a Kotlin class named DisabledLogAdapter in the same header package. It keeps the same two-argument constructor, passes the format strategy to AndroidLogAdapter, and overrides isLoggable to return false whatever the priority or tag.

The printer argument is still accepted but unused. I'm leaving it alone so the call site only needs its class name and import swapped. The old DisabledFooter class probably has to be removed so the two don't coexist. I still need to search for any other references to it. A test should confirm that isLoggable returns false for every priority and for a null tag.